The statistics screen's shared charts binding does not expose its views under the names the rest of the app uses for them. Code that reaches for the scroll view, the period spinners, the pie and cubic charts or the bottom-sheet pieces cannot find them, so the statistics binding and its callers do not build. The binding should offer every view the screen needs under the expected names, including the root layout, the card and the bottom-sheet header, layout and content. Existing callers should not have to change how they pass views in.

Today ChartsBaseBinding holds ten views: a PieChart, a LineChart, two ImageViews named iconImage and logoImage, a LinearLayout chartsLayout, a ScrollView chartsScroll, two spinners periodSpinner and unitSpinner, and the valueText and captionText text views. The constructor calls super first and then copies each argument into its field by position. Nothing else is kept. The subclass StatisticsFragmentBinding, however, calls this.scrollView.setTag(null), and other code probably refers to names such as activitiesPieChart, moodsCubicChart, progressView or activitiesPeriodSpinner. None of these exist on the base class, so those references cannot compile.

The cause is a naming mismatch plus a few views that are never handed to the base class at all. I plan to rename the six generic fields to the names callers use: fastScrollerThumb, fastScroller, contentCoordinator, scrollView, activitiesPeriodSpinner and moodsPeriodSpinner. I will keep the constructor parameter names as they are, so the positional contract that the class comment describes stays readable and the mapping from argument to field is explicit. For the views the base class never received, I will add five trailing constructor parameters: a LinearLayout rootLayout, a ConstraintLayout cardView, a TextView bottomSheetHeader, a ConstraintLayout bottomSheetLayout and a TextView bottomSheetContent. StatisticsFragmentBinding will pass bindings[1], [3], [2], [10] and [9] for them.

Some callers know the same view by a second name: the pie chart as activitiesPieChart, the line chart as moodsCubicChart, the caption as progressView, the value text as maxHeightLayout, and a spinner as moodButton or moodsButton. Rather than add more constructor arguments for views the class already holds, I will make these alias fields that point at the existing ones. Keeping the current pieChart and lineChart fields means nothing that already uses them breaks. The aliases have to be assigned after the primary fields, because reading this.pieChart before it is set would not compile. Putting them at the end of the constructor handles that, and the superclass call still comes first, as the comment requires. I still need to check which spinner moodButton and moodsButton should each point at, because right now I would be mapping both to the same one.

Other code has to follow. StatisticsFragmentBinding needs the extra constructor arguments. It probably also needs setVariable and onFieldChange implementations, since the layout declares no variables and observes no fields. Any caller that still uses the old names iconImage, chartsScroll, periodSpinner and so on will have to switch to the new ones, and I need to search for those uses.

A test should build the binding with distinct view instances and check three things. First, that each renamed field holds exactly the argument at its position; in particular, scrollView should be the ScrollView passed in, so that the subclass's setTag call reaches the right view. Second, that the five new fields match bindings 1, 3, 2, 10 and 9. Third, that every alias is the same instance as its primary field and not null.